In the route detail screen, the Retrofit call that fetches a train's route is stored in a variable named GetCalcelledTrain. The name is misspelled and names a different endpoint. It should be named after the request it actually makes, so readers aren't misled about which API is called.

In apicallFinction, RouteDetailActivity builds a Call<TrainRoute> from responseAPI.GetTrainRoute(trainNumber, "YOUR_API_KEY") and enqueues it. The local variable holding that call is GetCalcelledTrain. That name is misspelled and suggests a cancelled-train request, which has nothing to do with a route lookup. Other activities have the same problem: CodeToNameActivity and TrainArriveDetailActivity reuse GetCalcelledTrain, and several screens use GetTrainFair for seat or between-station calls. Those get renamed alongside this one, each after the service method it calls.

The rename is purely local. The variable is used only in the declaration and the enqueue call. Its new name, GetTrainRoute, matches the service method name. That doesn't clash, because a local variable and a method live in separate namespaces in Java. The callback body, the error handling and Utils.dialogProgressDismiss stay as they are, so behaviour does not change. No new test is needed; a compile plus the existing route screen flow is enough to confirm it.